The generated factory for OnboardingWelcomeViewModel still refers to provider and factory types that are not Dagger's. It imports Factory and a Provider2 type from a `di` package, and its fields, constructor and `create` overload are all typed that way. Sibling factories in the app are being aligned on Dagger's internal Factory and Provider types. While this one is out of step, it can't be wired into the component the same way the others are. Please bring this factory onto Dagger's internal Factory and Provider types. Its behaviour and argument order should stay exactly as they are.

Today the factory implements a Factory imported from `di` and holds seven Provider2 fields: app preferences, tracking, crash tracking, the client list, the DS client metadata list, preselect shop, and the maintenance check. The constructor takes those same seven Provider2 values in the order the OnboardingWelcomeViewModel constructor expects. There is also a static `create` overload whose doc says it passes Provider2 instances through unchanged. Nothing else in the file depends on the Provider2 name beyond these type positions and that one comment.

The problem is a type mismatch, not a logic one. The neighbouring factories I'm touching, such as TrackingAndPersonalizationViewModel_Factory, OnboardingTrackingPermissionsViewModel_Factory and CartViewModel_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. Where they accepted some other source type, they now accept javax.inject.Provider and convert it with Providers.asDaggerProvider. This file sits in the same onboarding package as one of them, so leaving it on the `di` types keeps it out of step with the generated graph.

The fix here is smaller than in those siblings. This file's `create` overload already forwards its arguments directly to the constructor with no wrapping step. So I can swap the imports to dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider everywhere. No call to Providers is needed, and the `create` body stays the same. I considered adding a second `create` that takes javax.inject.Provider and wraps each argument, the way the other factories do. I'm holding off: this file has no such overload today, and adding one would widen the API beyond what this alignment is for.

The seven fields, the constructor parameters and the `create` parameters must keep their exact order. The constructor comment notes that get and newInstance pass values through positionally, so reordering anything would silently hand the wrong dependency to the view model. The generic arguments on the two list providers, List<Client> and List<DSClientMetadata>, have to survive the rename unchanged. The `create` doc comment should say Provider rather than Provider2. I'm assuming the parts of the file I'm not editing, such as `get` and `newInstance`, only call `.get()` on the fields. That call should be the same on Dagger's Provider, but it still needs a quick check.

Other places probably need attention too. Any component or module code that builds this factory with Provider2 instances will have to pass dagger.internal.Provider values instead. The `di` Provider2 type may become unused once every factory moves off it. I'll look for remaining references before deleting anything.

For testing, the useful check is that the component still compiles and resolves OnboardingWelcomeViewModel. A small unit test can build the factory through `create` with stub Dagger providers for all seven dependencies. It should then check that `get()` yields a view model that received each stub in the right position. That protects the positional contract, which is the one thing a careless rename could break.